The POST helpers that return BaseResponse call request-building and execution utilities with one- or two-letter names, such as c.d, c.B, c.r and a_2.o. A reader cannot tell what each step does without opening the helper classes. Every call site, including postJsonObjectResponseDup, should use descriptive names for these helpers. The behaviour of the requests must not change.

Today postJsonObjectResponseDup builds the request with c.d(this) and sets path and method. It calls c.B with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag. Then it runs the caller's block and the NetConfig request interceptor. It executes through c.r, passing an argument built by a_2.o from JsonObject::class.java, BaseResponse::class.java and request.okHttpRequest. Finally it converts with typeOf<BaseResponse<JsonObject>>(). The logic is fine, but the names say nothing. I plan to rename the helper classes to RequestCallHelpers and RequestParamHelpers, and their methods to newPostRequest, setGroupAndTag, executePost and buildPostRequest. Those names are my reading of each call's role from its arguments, so I should check each one against the body it points to before settling on it. I am renaming rather than wrapping the old helpers in new functions because a wrapper would leave the opaque names in place and add another layer.

The change is a pure rename. Arguments, the order of the calls and the conversion type all stay the same. The same pattern appears in postBaseJsonObjectResponse, postBaseObjectResponse, postRequest, postRequestAlt and PostRequest.run, and possibly other files, so every call site and import has to move together. Otherwise the build breaks. The helper definitions need renaming too. A search for leftover references to c. and a_2 should come back empty. A test should confirm that a POST through this helper still sends the interceptor-modified request and parses the data into a JsonObject.